The codebase carries a number of misspelled or awkward identifiers, such as a player-parsing helper in the live-ticker deserializer called `parseModifued`, a `RankingIemProvider` class, a `goalDiference` field, `getmSolution…` getters on `Question`, and `mSores`/`getSores` in the scorer response. The live-stats deserializer also has redundant casts around Gson results and map iteration. These make the code harder to read and search, and they generate compiler and IDE warnings. The goal is clean, correctly spelled names and no needless casts, with JSON parsing behaviour left exactly as it is.

In the live-stats deserializer, every call to `mGson.fromJson` with a `TypeToken`-derived `Type` is wrapped in an explicit cast: to `List<LiveTicker.Highlights.Card>` for "Karten", to `List<LiveTicker.Highlights.Substitution>` for "Spielerwechsel", to `List<Substitution>` for the substitution array, to `Map<String, LineupFormation>` for the formation file, and again to a card list when reading each player's "cards". The overloads used here take a `Type` and return a generic `T`, so the compiler infers the result type from the assignment target. The casts add nothing. They are only noise and unchecked-cast warnings. The helper that turns the players object into a map of `LiveTicker.Player` is named `parseModifued`, which reads as a typo and says nothing about what it does.

Inside that helper the loop casts `iterator.next()` to `Map.Entry<String, JsonElement>`, casts `entry.getValue()` to `JsonElement`, and casts `entry.getKey()` to `String`. The iterator comes from `jsonPlayersObj.entrySet().iterator()` and is already declared as `Iterator<Map.Entry<String, JsonElement>>`. All three casts are redundant, so I can drop them with no change in meaning.

I'm renaming the helper to `parsePlayers` because it iterates the players object, deserializes each value into a `LiveTicker.Player`, and keys the result by the entry key. That is what the name should say. I considered a narrower fix that only corrects the spelling, but the corrected word still describes nothing. Since the method is `public static`, I have to search the project for other callers and update them. The call that builds `playerMap` in this class is the obvious one.

For the `lineUpList` assignments, removing the cast means inference targets whatever `lineUpList` is declared as. The null checks and the assignments into `liveTicker.highlights.cards` and `.substitutions` stay as they are. I should confirm it still compiles cleanly, and that it raises no new warning, against that declaration. Gson can still return null for a JSON null. Those null checks remain, so that path behaves as before.

The other misspellings get the same treatment. `goalDiference` becomes `goalDifference`, `RankingIemProvider` becomes `RankingItemProvider` (its file moves with it and the injected constructor is renamed), the `Question` getters lose the stray "m", and `mSores`/`getSores` become `mScores`/`getScores`. The field renames don't touch the wire format, because `@SerializedName("tordifferenz")` and `@SerializedName("tore")` stay in place. In `ScorerResponse` the Javadoc that names the getter has to follow, and the `Question` comment explaining the "m"-prefixed getters becomes obsolete and goes away. The real risk is call sites: adapters, Dagger modules or components that reference the provider class, and any view code that calls the old getters or reads the old field. All of those need updating, and a full build will catch anything I miss.

Behaviour should be identical, so tests should pin that down rather than anything new. A unit test for `parsePlayers` should feed a small players object and assert that keys map to correctly populated `LiveTicker.Player` instances, with null-deserializing entries skipped. A deserializer test should cover highlights with "Karten" and "Spielerwechsel" entries landing in `cards` and `substitutions`. Gson round-trips should confirm that "tordifferenz" still fills `goalDifference` and "tore" still fills `mScores` through `getScores`.